In UnionOfIntervals, the code that merges the first and last components uses raw TreeSet types, which triggers compiler warnings. Two lines that create Itest also end with a stray double semicolon. The class should compile cleanly with properly typed collections and no stray empty statements, so real warnings stand out.

When there is more than one component, the merge step takes the bottom indices of the first interval Ib and the top indices of the last interval It. It stores them in variables declared as raw TreeSet. It only calls size() on them, to check that both are empty before wrapping the last interval around to the first. The raw type gives raw-type warnings and hides what the sets hold. I'll declare both as TreeSet<Integer>. That assumes getBottomIndices and getTopIndices on Interval return sets of integers, which I still need to confirm. If they return a raw TreeSet, the assignment will just produce an unchecked warning there instead.

In two methods, the Itest initialisation "new Interval();;" has an extra empty statement. Dropping it changes nothing at runtime. Nothing else needs to change, because the merge condition, the eps tolerance and the list manipulation stay the same. A test only needs to confirm that the wraparound merge still happens when the indices are empty and is skipped when they are not.